Several listeners and adapters copy a field into a throwaway local, such as searchDataActivity or map, and then use that local once or twice. It adds noise and makes the selection code harder to read. Inline these aliases so each method reads directly against its field. Behaviour must stay exactly the same.

In SearchDragSelectListener, the range-marking method copies this.activity into a local searchDataActivity on every pass of the loop. It then dereferences selectionMap and imagePaths through that local. After the loop it does the same again with searchDataActivity2, only to call updateSelectionCount. Neither local carries any meaning. this.activity does not change inside the method, so referring to it directly gives the same map, list and adapter. The same pattern shows up in the drag listener for the album view, the favourites and home list adapters, the status screen and the wallpaper task. I'll clean them all together so the style stays consistent.

Behaviour must stay the same. The loop still marks start through end inclusive, and it still marks nothing when start > end. Both indices still have to lie within imagePaths. The count update and notifyDataSetChanged still run once afterwards. A test should pin all of that down. Marking a range sets exactly those paths to isSelected. An empty range leaves selectionMap untouched but still refreshes the count and the adapter.